The model classes' equals methods (LiveLectureDetailResponse, LiveLectureRow, ClassmateScore, StudyLogDay, TagRenderer's Tag and others) compare nullable fields through a project-local helper, Objects2, even though the Kotlin runtime already ships a null-safe equality check. I want one shared equality routine used everywhere, so the project stops carrying its own copy. Equality results must stay exactly the same, including two nulls counting as equal.

Right now each equals compares primitives such as markMax, bonusMax, id and minutes with != and compares nullable or reference fields with Objects2.areEqual. That covers strings like status and message, lists like students and data, and fields like recState and policy. Most classes reach Objects2 without an import because it sits in the same package. TagRenderer imports unnamed.Objects2 explicitly. I plan to move every call to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. That matches the behaviour the LiveLectureRow comment describes. Because these files live outside kotlin.jvm.internal, each one needs an import, and in TagRenderer that import replaces the old one.

I still need to confirm that Objects2.areEqual has exactly these semantics and does no extra normalisation. I also need to search the whole project for any remaining Objects2 callers before deciding whether the helper can be deleted. Lists still compare element by element through their own equals. Tests should cover a few models: both fields null gives equal, only one null gives not equal, lists with equal content give equal, and a primitive difference alone such as bonusMax or count breaks equality.